On the detailed order screen, some things go wrong around the map and the arrival-time chips. Unchecking an arrival-time chip approves the order just as checking one does. After a route or destination marker is cleared, a new one may not appear. The progress dialog can outlive the screen.

Drivers should get exactly one approval per choice. The map should redraw the route and marker reliably, for example after arrival when a drop-off is chosen. Closing the screen should leave no dangling dialog.

The customArrivingTimeListener never reads isChecked. In a chip group, selecting a new chip unchecks the old one, and the unchecked chip reports its own CustomArrivalTime too. So onOrderApproveClicked can fire twice, with the wrong time. I'll return early when isChecked is false. I'm not comparing against the current selection, because only the "checked" event carries the driver's intent.

removePolyline and removeMarker call remove() but keep the field. The draw code probably checks for null and, seeing a stale object, updates a removed line instead of adding a fresh one. That would explain why a drop-off chosen after ARRIVED never shows. Nulling the fields after remove() makes the next draw start clean. The draw methods still need a check that they really branch on null.

The presenter also now clears actualRoute and returns the drop-off for ARRIVED, and that fits this change. Separately, onDestroy should call hideProgressDialog so no dialog leaks once the activity dies.

Tests should check three things:
- At ARRIVED, navigation targets the drop-off.
- A drop-off picked for an order without one ends up with a marker at that position.
- Unchecking a chip does not approve the order.